When an input control, such as a checkbox or radio, is disabled, its painter sets a translucent composite and never restores it. Everything drawn afterwards on the same Graphics comes out faded, including the label. Only the box itself should look dimmed.

In ZaplaxInputPainter, when `comp.isEnabled()` is false, the painter sets an `AlphaComposite` with `DISABLED_OPACITY` on the `Graphics2D`. It then fills the box and calls `paintInputBorder` with the "Color.lightdivider" border. The comment above that code even says the composite is not restored. Whatever paints next on that Graphics inherits the fade, whether it is the text or other painters. Because the fade applies only when the component is disabled, enabled controls look fine.

My fix is to save the current `Composite` before the disabled check and put it back right after `paintInputBorder`. I am not creating a new Graphics with `g.create()`. Saving and restoring one field is enough, and it keeps the existing casts and flow. I save the composite unconditionally, so restoring it in the enabled case does nothing. I'll rewrite the comment to match. A test should paint a disabled input and then check that the Graphics composite equals the one it had before.